When progress requests overlap in this activity, finishing one leaves the dialog showing the finished request's title instead of the title of the request still running. Also, a delayed close can dismiss the dialog after a new request has started showing it. The dialog should stay correct across nested or back-to-back requests.

The hide path pops the top entry from the `titles` stack and decrements toward `progressCount`. When the count reaches zero it checks how long the dialog has been visible. If that is under `progress` milliseconds, it schedules a delayed `pDialog.dismiss()` through `runOnUiThread` and resets `startShowProgress`. Two problems follow. After the pop, nothing pushes the next title back into the dialog, so an outer request keeps showing the inner request's stale text. So whenever the stack is still non-empty after the pop, I set the dialog title to `titles.peek()`.

The delayed dismiss runs unconditionally. If another show call comes in during the wait, `progressCount` goes back up, yet the callback still closes the dialog under the new request. I add a re-check of `progressCount <= 0` inside the delayed callback rather than trying to cancel the scheduled runnable, because the re-check is simpler and needs no handle to the posted task.

Tests should cover three cases. A nested show/show/hide should show the outer title. A hide followed quickly by a show within the delay window should leave the dialog open. A plain single show/hide should still dismiss.